WatchActivity still passes bare magic numbers to Android APIs. It requests window feature 9 and compares the configuration orientation against 2. Readers have to know by heart what those values mean. The calls should be written with the named framework constants so their intent is clear and they match the rest of the tablet code, with no change in behavior.

In onCreate, WatchActivity calls getWindow().requestFeature(9) before super.onCreate. In onConfigurationChanged it passes newConfig.orientation == 2 to watchController.updateFullscreenLayout. Nothing in the code says what these numbers stand for. The same cleanup is under way in related classes: HomeActivity gets the same window feature, WatchController gets visibility and orientation values, and ResultsController gets gravity flags. So this file should follow the same convention. Window.FEATURE_ACTION_BAR_OVERLAY is 9 and Configuration.ORIENTATION_LANDSCAPE is 2, so swapping them in keeps behavior exactly the same.

The only extra change is importing android.view.Window. Configuration is already imported for the onConfigurationChanged signature. The ordering comment about requesting the feature before super.onCreate still holds and stays where it is. There is no new logic to test. At most, a check could confirm that a landscape configuration still makes updateFullscreenLayout receive true, and that portrait makes it receive false.